The settings screen lists each provider of a category as a bare row titled with its provider id. Each provider should instead appear as its proper about-style item with its full module details, so users can see what a provider actually is rather than just an id.

Today the lazy list items for a category's providers are ProviderEntry objects. DispatchingFunction's case 24 builds the item key as "provider_" plus providerEntry.providerId, and case 25 returns the content type "provider_card". ProviderItemsLambda renders each entry through SuperArrow.render with only the id as its title. Showing a richer item means the list has to carry the module model itself. So I am switching the element type to ProviderModule and rendering SettingsComposables.AboutItem for each one. The key and content-type lambdas must cast to the same type the list now holds, or they throw ClassCastException the first time the list is laid out.

The key becomes "provider_" plus providerModule.id. Keys have to stay unique within a category, so ids should not repeat there; that needs a look where the modules are gathered. The content type stays "provider_card". The null-check getClass calls stay as they are. ProviderItemsLambda's lookup now means expand state and is still not read by the row. A test should lay out a category with several modules and check the keys and that each AboutItem renders.